The route-finishing coroutine in the delivery UI does not fit the rest of the code. It is typed against an unclear `y_2` type instead of a real coroutine scope, and it writes through `mutableUiState`, which no longer matches the view model's state property. Finishing a route should keep working as it does now while using the same scope type and state access as the other delivery coroutines.

Today `StartRouteCoroutine` implements `suspend (y_2) -> Unit` and reads and writes `viewModel.mutableUiState`. It sets loading, fetches a location (passing null coordinates on failure), and calls `repo.finishRun`. On success it calls `onPickCancel` and clears `activeRunId`, `runLocation` and the delivered list, showing "Rute selesai.". On failure it shows `errorMessage(error)`. The sibling coroutines, `LoadSchoolsCoroutine`, `StartRunCoroutine` and `DeliverStopCoroutine`, are all moving to `CoroutineScope` and `viewModel.uiState`. If this one is left alone it probably stops compiling, or it drifts apart from the others.

I am keeping the fix mechanical. I import `kotlinx.coroutines.CoroutineScope`, change the supertype and the `invoke` parameter, and swap every `mutableUiState` for `uiState`. No behaviour should move. The null-location fallback, the success reset and the failure message stay exactly as they are. I still need to check that `uiState` on `DeliveryViewModel` is writable, and that the launch site passes a `CoroutineScope`. A test should pin down that success clears the run state with the "Rute selesai." message, and that failure resets `isLoading` and sets the error message.